In PrefStore, the getters for country, auth token and country code store the preference read in a local named `string`. That name says nothing about what it holds. I want these getters to read clearly, and their behaviour must stay exactly the same.

Right now getCountry, getAuthToken and getCountryCode each read a key from `preferences` with "" as the default. They keep the result in a local called `string`, return it when it is non-null and otherwise throw a NullPointerException. The name `string` only repeats the type and hides the role of the variable, so the three methods read awkwardly. I am renaming the local to `value` in all three so they share one naming pattern.

I could go further and pull the repeated read-check-throw sequence into a shared helper, since the three bodies are nearly identical. I am leaving that for now and keeping this a pure rename, so the behaviour clearly does not move. The keys, the "" default and the null check with its throw all stay as they are. The locals are method-scoped, so nothing else needs to change. An existing test for each getter probably already pins down two things: a stored value comes back unchanged, and a missing key returns "". That is worth a quick look.